This utility class still depends on several in-house helper classes and unclear names that duplicate standard AndroidX, Material Components and Gson APIs: dp-to-pixel conversion, interpolation, permission checks, an ordered map type, and a bare field on the tab layout. The duplicates make the code hard to read and maintain, and they drift from the libraries the app already ships with. Please have it use the standard library equivalents directly, with readable names. Tab indicator movement, camera and storage permission checks, map creation and preference setup must all behave exactly as before.

The class does several unrelated jobs. It computes tab indicator bounds for a TabLayout. It creates map objects for a JSON object factory. It checks camera and storage permissions, and it wires up shared preferences. Each job goes through a local helper. ViewBinder.dpToPx sets the 24dp minimum content width of a tab. AnimationUtils2.lerp slides the indicator between two tabs. OrderedMap is the default case of the factory. DrawableLoader.checkSelfPermission does the permission checks. The full-width test reads a field named layout.E, and that name says nothing about its meaning.

Each of these matches a library API the project already uses. I want them swapped one for one. Material's ViewUtils.dpToPx takes the place of ViewBinder. Material's AnimationUtils.lerp takes the place of AnimationUtils2. Gson's LinkedTreeMap takes the place of OrderedMap. ContextCompat.checkSelfPermission takes the place of DrawableLoader. The E field becomes TabLayout.isTabIndicatorFullWidth(). The related files move the same way, for example to ActivityResultLauncher, ActivityResultContracts, ViewBindings and FragmentActivity, so this file should follow that pattern. I could keep the local helpers and just rename them, but that keeps a second copy of library code. The library versions are the ones other code and documentation expect.

The main trap is the lerp argument order. The current helper takes the fraction first, then the start and end values. Material's AnimationUtils.lerp takes start, end, then fraction. If I swap the class name without reordering the arguments, the code no longer compiles, because with the float fraction first the call no longer yields the int that setBounds needs. So I reorder both calls in adjustIndicatorBounds, for the left edge and for the right edge, and keep the int casts on the RectF edges. The top and bottom still come from the indicator's current bounds.

There are other small points. The factory's default branch passes true to the map constructor. For Gson's LinkedTreeMap that boolean is a constructor flag, and I still need to check that it means what the old OrderedMap(true) expected. The permission logic itself does not change: below SDK 29 both CAMERA and WRITE_EXTERNAL_STORAGE must be granted, and the try block stays as it is. In initPreferences, the InitCallback type comes from a callbacks package now. The ShareHelper field it reads is called cache instead of preferences. I need to confirm that ShareHelper and the InitCallback declaration are updated to match. Assigning storage to the "my_pref" SharedPreferences and storing the object in the preferences field stays the same.

Other files move off the same helpers at the same time. The camera container fragment, PermissionResultListener and PermissionCheckTask use ContextCompat and the standard fragment and result APIs. Once nothing refers to the old helper classes, they can probably be deleted. A project-wide search should confirm that before removal. The imports in this file also change: the tabs, TabItemView, ObjectFactory and ExecutorWrapper imports stay, and the old helper imports are dropped.

A test should fix the indicator behaviour. At fraction 0 the bounds should equal the start view's left and right. At fraction 1 they should equal the end view's. At fraction 0.5 they should sit at the midpoint. A tab with content narrower than 24dp should still get an indicator at least 24dp wide, centred on the item. When isTabIndicatorFullWidth() is true, the full view rectangle should be used. Further tests should check that the factory's default case returns a working map, and that hasCameraPermission returns false below SDK 29 when either permission is missing.